The stylus-aware scroll view gates its debug logging on a separate debug-config check, but the rest of the drawing code now gates logging on the stroke serializer's enabled state, read as a property. This view should follow that same switch, so one setting turns all drawing debug logs on or off together.

Right now ZuotiHandScrollView logs in two places. One is inside onInterceptTouchEvent when pointer 0 is a stylus. The other is in onLayout, where it prints the changed flag and the bounds. Both are wrapped in DebugConfig.isEnabled(). Elsewhere, Logger and PressurePen are moving to StrokeSerializer.isEnabled as a property rather than a method call. Leaving this view on DebugConfig would keep a second, independent toggle alive. It would also break the build if DebugConfig goes away, which I still need to check across the project. So I'm swapping both guards to StrokeSerializer.isEnabled.

I'm not routing these through Logger.logInfo. Logger caches the flag once at load time, but these guards read the flag on every call, so they track later changes. That's a behavior difference I don't want to introduce here. Touch handling itself stays the same: stylus events still aren't intercepted, and onLayout still calls super first. Any other DebugConfig.isEnabled() call sites probably need the same change. A test should confirm that interception returns the same results whether logging is enabled or not.